When a HarklistDetailHeaderItemHolder_ model is reset for reuse, userType, description and answers go back to null. The parent holder probably treats them as non-null values: a string and a list. A recycled header can then fail or show stale or broken content. Reset should leave them as empty values instead.

Right now reset() in HarklistDetailHeaderItemHolder_ calls super.setUserType(null), super.setDescription(null) and super.setAnswers(null). It clears the listener, title, username and the other fields in the same way before super.reset() runs. The parent setters for these three are probably declared non-nullable, or the bind code reads them without a null check. Either way, a reset model can crash or misbehave the next time it binds. The fix is to reset them to their natural empty defaults: "" for the two strings and new ArrayList<>() for answers. The related holders, such as HarkClipItemHolder_, ClipItemRoundHolder_ and HomeHeaderClipItemHolder_, are getting the same treatment, so I'm matching that convention instead of making the parent accept nulls.

Fields assigned directly, such as title, username, questionData and clipsNDuration, stay null, and so do series and listener. Those are probably nullable already. I still need to confirm that ArrayList is imported in this file. A test should reset a populated model and then assert that userType and description are empty strings and that answers is an empty list, not null.